The "more categories" button on the home screen does nothing when tapped. Users who want to see more than the categories shown in the home strip have no way to get to the general category screen from there. Tapping the button should open the general category screen, listing the same categories the home screen has already loaded.

The fragment's click handler has branches for the search field, consultation and other views, but none for more_category_btn, so a tap on it falls through and nothing happens. The categories themselves arrive through observeResource on viewModel.categoryLiveData, and that callback passes them straight to categoryAdapter.setItems without keeping them anywhere the click handler can reach. To open the general category screen with that list, the fragment needs to hold on to it. I'll keep a private homeCategories field that starts as an empty list and is updated inside the category observer before the adapter is filled. I could read the list back out of the adapter or the LiveData, but I'm not sure the adapter exposes its items, and storing the list in a field is simple and explicit.

The new branch builds DirToGeneralCategory with the categories converted to an array and null or -1 for the remaining arguments, then navigates with NavHostFragment.findNavController(this). The argument order and what the nulls and -1s mean still need checking against that action's definition in the nav graph. If the button is tapped before the categories load, the empty list is passed, so the destination probably shows nothing and does not crash. A test should check that tapping the button navigates to the general category destination with the observed categories, and with an empty array before any categories are loaded.